The network check service keeps polling connectivity forever, even after Android destroys the service. Its background loop never ends, and an interrupt is only logged before polling carries on, so the thread leaks and keeps calling system services on a dead component. The static connectivity flags are also read and written from several threads with no visibility guarantees. A late web-service result can even mark the web service as connected after the internet is already gone. I want polling to stop cleanly when the service is destroyed, and the published flags to stay consistent across threads.

Right now `checkInternetConnection` starts an anonymous thread running `runInternetConnectionLoop`, which is a `while (true)` loop. Each pass reads the active network, updates `isInternetConnected`, then either calls `checkWebServiceConnection` or clears `isWebServiceConnected`, and sleeps 5000 ms. The `InterruptedException` from the sleep is printed and swallowed, so nothing can stop the loop, and there is no `onDestroy` override. I need to keep a reference to the thread in a field. `onDestroy` interrupts it, and the loop checks `Thread.currentThread().isInterrupted()` and returns from the catch block. Returning matters because catching the exception clears the interrupt flag, so the loop condition alone would not see it. Re-interrupting would also work, but a plain return is simpler here.

The flags are public statics that other code probably polls from the UI thread. Making them `volatile` fixes visibility. It does not fix the race in `updateWebServiceStatus`, though. That method spawns its own thread and compares then sets `isWebServiceConnected`. Meanwhile the loop may have just cleared the flag because the internet dropped, and a stale "up" result would then overwrite it. So I guard both writers with the same lock on `NetworkCheckService.class`. Inside that block I compute the new status as `isWebServiceUp && isInternetConnected`, which means a late success can never report the web service up while the internet is down. Change logging stays as it is, only now it is based on the combined status.

There is one edge case: a web-service check already in flight when the service is destroyed still finishes and writes its result. That is acceptable, because the write is guarded and self-consistent. A test should destroy the service and confirm the polling thread terminates. It should also confirm that a late web-service success arriving while the internet is disconnected leaves `isWebServiceConnected` false.